CommunitySearchViewModel is hard to read and maintain. Its intent subject, reducer and scheduler types go by short, unclear names, and every stream step is a one- or two-letter call whose meaning you have to guess. The project's other MVI view models are moving to the standard RxJava names, and this one should match them. The wanted result is a view model whose pipeline reads plainly with the usual library types and operators. Search, suggested groups and reset must behave exactly as they do now: the same results in the same order, and the same error handling.

Today the view model builds its state once at construction by calling beginAcceptingIntents. The intents go through g0 with a_2.a(), then J to resolve each intent, then l0 with CommunitySearchState.initial() and the reducer, then x, k0(1) and F0(0). The sibling view models describe this same shape in their comments: observe on computation, flatMap each intent into results, scan into state, distinctUntilChanged, then replay(1) with autoConnect(0). So the one-letter calls are those operators under unclear names. Each loader has the same pattern. It runs Z(a_2.c()) to subscribe on io, maps the response with K into Success or Failure depending on isSuccessful, prepends InFlight with X, turns a thrown error into a logged Failure with T, and, except in the combined search, casts with c. The combined search merges two loaders with Flowable.L, and intentResolver converts every Flowable with d0.

The problem is only readability and consistency. The behaviour is fine, but nobody can review or change this pipeline without first working out what each call does. I want to write every operator under its RxJava name: PublishSubject.create, BiFunction, observeOn(Schedulers.computation()), flatMap, scan, distinctUntilChanged, replay, autoConnect, subscribeOn(Schedulers.io()), map, startWith, onErrorReturn, cast, Flowable.merge and toObservable. The imports become io.reactivex.subjects.PublishSubject, io.reactivex.schedulers.Schedulers and io.reactivex.functions.BiFunction.

I am deliberately not changing operators while I rename. switchMap in place of flatMap would look attractive for search, because it would drop stale queries. But it changes what the state shows when requests overlap. The manage-players comment states that results interleave in arrival order, and I want to keep that. The no-cast case in searchPlaypalsAndGroups also stays: the merge already returns the declared result type, and the existing comment points that difference out. Typealiases over the old names would be the smaller edit, but they keep the unclear names in the file, so I prefer the real types.

Two details need care. The first is bundleOf. I am switching from the project util to androidx.core.os.bundleOf, so I need to confirm that the analytics call sites pass pairs in a form the androidx version accepts. The project version may also still have other callers. The second is the response check. I am writing it as isSuccessful(), and I should check that this matches the response type the repository methods return.

Other view models, such as MeOverviewViewModel and ForgotPasswordViewModel, are getting the same renaming. I will keep the terms the same across them so the MVIViewModel subclasses read alike. MVIViewModel probably declares userIntents and reducer with types the new names must satisfy, and that is worth a look before relying on it.

A test should pin down the behaviour the renaming must not disturb. With the schedulers overridden to trampoline, sending SearchPlaypals should first give an InFlight state, then Success, or Failure carrying the response when the check fails. A repository that throws should give a Failure holding the throwable, and the state stream must stay alive for later intents. Intents sent before anyone subscribes should still be reduced, because autoConnect(0) connects at once. A late subscriber should get only the latest state. Two identical consecutive states should not be emitted twice. Finally, ResetSearchList should produce its result synchronously, and the combined search should deliver both group and playpal results.